Drawable ids used by the bubble notification builder are still reached through the old app.res resource holder, while the app is moving its resources into the app.resources package. The builder should take its fallback sender icon from the consolidated drawable holder, so that resource lookups live in one place and the old package can go.

Today BubbleNotificationBuilder builds the sender icon from an adaptive bitmap when a sender image exists. Otherwise it falls back to Icon.createWithResource with DrawableResources.defaultIcon from app.res. The project now has a Drawables object in app.resources that holds the same named ids as @JvmField values, and defaultIcon there points at R.drawable.ic_bubble. So this file only needs its import and that one reference moved over. I keep the name defaultIcon rather than reaching for R.drawable directly, because the other screens and notifications also go through the named holder, and a raw R reference would bypass it.

I should check that the old DrawableResources.defaultIcon resolved to the same drawable, because otherwise the fallback bubble icon changes without anyone noticing. Other callers of app.res probably still need moving before the old holder can be deleted. A test should cover the null-image path and pin that the icon comes from the ic_bubble resource.